The comment loader no longer builds against the updated config and stats APIs. It reads the config store through a property that is going away and passes a raw stats type where the sync task expects the client type. Make the comment query compile and keep working.

In UniCommentLoader's load path, the method first touches ConfigService.configStore.config, apparently so the config is loaded before the query runs. It then takes the docs id from entity.videoData?.externalFields, falling back to an empty string. Last, it queues an ImmediateSyncTask on MainThread2.runInBackground, passing entity.stats.type, the PropertyClient instance, a CommentQueryCallback wrapping the result handler, the docs id and an empty string. Other files are changing how config and stats are exposed, so both the config access and the type argument need to move to the new entry points. I'll call ConfigService.getConfigStore(). I'll pass entity.stats.getClientType(), since the task wants the client type and not the raw stored type.

The empty docs id fallback and the callback wiring stay as they are. I still need to check that getConfigStore() keeps the side effect of loading the config, because the old call only mattered for that. I also need to confirm that getClientType() maps every stats type, including missing or unknown ones. A test should assert that the sync task receives the expected client type and still runs with an empty docs id.